Several UI tests press buttons with `click(...)` or `performClick()`. Both run the listener whether or not a person could actually reach the control. The view may be hidden, collapsed, covered by another panel, or off screen, and the test still passes. This has already masked real behaviour: the comment control bar in the circle detail closes after a praise, yet the test clicks the praise button a second time as if it were still showing.

Presses on toolbar and action buttons (collect, forward, send/publish, comment, praise, more) should succeed only when the button is really on screen and reachable by a user. Tests should fail otherwise.

In the article web view tests, the collect button, the forward button and the forward screen's `tv_right_title` send button are pressed through the statically imported `click` helper. Other test classes call `performClick()` directly. Either way, the listener fires with no check that the view is shown, laid out, or free of overlapping content. Bugs such as a toolbar pushed off screen, a panel covering the text box, or a control bar that quietly closed go unnoticed, because the test drives the code path without the user's constraint.

I want a single shared helper that taps the way a finger does. It should first confirm the view is shown and hit-reachable, and only then deliver the click. All of the changes in this file are direct swaps. Keeping it in one shared place means every test class gets the same rule, which is better than adding visibility asserts by hand before each press.

The swap will expose places where tests depended on unreachable presses, and those need real fixes, not workarounds. In the circle detail test, the second praise has to reopen the bar with `iv_comment` first. The publish-talk empty-text case should open the emoji panel and then check that `el_emoji` is shown and that `et_talk` can still be tapped above it. The article comment test can also cover the write-comment bar opening the same dialog.

Not every `click` goes away. The forwarded card row in this file is a view holder bound by hand through `bindViewHolder`, so it probably is not attached to a laid-out window, and a strict tap would likely reject it. I'll leave that one and the dialog's send button on the old path for now and look at them separately. Each converted test still has to reach its existing broadcast or server expectation. A tap on a hidden view should fail loudly instead of silently doing nothing.